On the home screen, the floor with seven image slots (the "four floor" layout) crashes the app when a user taps a slot whose advert is missing. It happens when the server sends fewer adverts than there are slots, or when the list shrinks after the floor is bound. The tap should do nothing when no advert exists at that slot's position, and slots that do have adverts should open their link as they do now. Other home floor adapters have the same problem and should behave the same way, so that a short advert list never takes down the home page.

In HomeFourFloorTypeAdapter the seven image views, four_floor_one_img through four_floor_seven_img, each get a click listener tied to a fixed index from 0 to 6. The listener calls floorBean.getAdverts().get(n).getActionUrl() and passes the result to UrlRouter.openLink. The existing comment says floorBean is read at tap time, so the tap follows the latest setFloorData. That read happens with no bounds check. If the current advert list has n or fewer entries, get(n) throws an index-out-of-bounds exception on the main thread and the app crashes. The views stay visible and clickable whether or not an advert backs them, so a short list is enough to trigger it.

I will put a size check inside each listener: the slot at index n opens its link only when getAdverts().size() > n. A check when the floor is bound might look cleaner, for example skipping the listener or hiding the view when the list is short. But the listeners deliberately read floorBean when tapped so they follow later setFloorData calls. The list can change between bind and tap, so the check has to run at tap time to be correct. Checking inside onClick keeps that behaviour and stays small. I will also update the comment so it says a slot past the end of the list ignores the tap.

Some edge cases remain. An empty list makes every slot ignore taps. A list longer than seven leaves all seven slots working as before. I am only guarding the index here. In this adapter I am not adding a null check on floorBean or on getAdverts(). HomeOneFloorTypeAdapter gets a floorBean != null check, so whether floorBean can be null here at tap time still needs a look. The same fix is going into the sibling adapters and providers: TwoThreeFloAdapter, TwoFourFloAdapter, HomeFiveFloorTypeAdapter, TwoFloorProvider2 and HomeOneFloorTypeAdapter. Other floors with fixed-index tap handlers should probably be checked for the same pattern.

A test should bind the floor with fewer adverts than slots, for example three. It should then perform a click on a slot at an index of three or more and assert that no exception is thrown and UrlRouter.openLink is not called. Clicking slots 0 through 2 should still open their matching action URLs. A second case should bind with seven adverts, then call setFloorData with a shorter list and tap a slot that is now beyond the end. That confirms the guard uses the current data and not the data from bind time.